ChatSdk state is read and written inconsistently: some callers use property syntax such as `ChatSdk.appVersion = 126`, while others call get/set functions for the same kind of value. The SDK's public surface should expose this state uniformly as Kotlin properties, so callers stay readable and consistent.

In this runnable, each typing event does three things. It removes any pending cancel runnable from the cancel typing handler. It builds a new one with `createCancelRunnable(item.c, item.u.substring(1))`. It then posts that runnable with a 3000 ms delay. Only the way the runnable and the handler are reached needs to change: direct access to `cancelTypingRunnable` and `cancelTypingHandler` instead of the getter and setter calls. Because `cancelTypingRunnable` is a nullable mutable property, a smart cast after the assignment is not guaranteed, so I keep the `?.let` around both the removal and the post. The behaviour should stay identical.

The same rename has to reach the other callers, including `loginFailed`, `chatAuthToken`, `name`, `profilePicture`, `mainIntent`, `apisHalted` and `userId`. `toolTipShowCount` moves the other way, to `getToolTipShowCount()` and `setToolTipShowCount(...)`, so its increment becomes an explicit get and set.

A test should pin down that repeated typing events leave only one pending cancel, and that it fires 3000 ms after the last event.